The helper that builds the authentication request and maps the theme, settings and menu items is named ProductMapper. It does far more than map products, so the name misleads anyone reading the start-up code or the tests. It should carry a name that says it maps start data, and every caller should keep working.

Right now the NotificationsTest setup builds its AuthenticateDto through ProductMapper.createAuthenticateDto with "demo-shop", LIVE and "device-1", then authenticates and waits for app.authToken. The same helper class also supplies mapTheme, mapSettings and mapMenuItem to AppStartManager and several tests. None of that is about products. The problem is only the name. I'm renaming the class to StartDataMapper and leaving the behaviour alone, rather than splitting the authentication helper out on its own. A split would touch more callers and risk behaviour changes for little gain.

Here the call site uses the fully qualified helpers.ProductMapper, so only that expression has to change. The other call sites need both their import and their calls updated. Nearby names are being cleaned up in the same pass: VolleyErrorListener becomes StartRetry and ProductImageCallback becomes BitmapLoadTarget. I still need to search the whole project for any remaining ProductMapper references. No new test is needed. The existing ones, with this setup still reaching a non-null authToken, should compile and pass unchanged.